The ISO finder's helper classes still use old names for the screen's widgets and call several different entry points for clicks, mode changes and selections. They should fill the strobe spinner, send every user change through one strobe-reload path, and restore saved settings once the list is loaded.

Right now the query handler binds the loaded cursor adapter to isoFinder.cameraSpinner. It attaches a CameraSelectionListener and then calls onCamerasLoaded. The other helpers call recalculate, onCameraSelected and handleClick. The list this handler fills is probably the strobe list, so the names mislead, and the behaviour is split across three entry points. I am putting those three behind a single loadStrobes(context) and renaming the widget references to strobeSpinner, powerSpinner, apertureSpinner, distanceView, resultView and resultLabel. I could keep the old methods as thin wrappers instead, but that leaves two names for one action. IsoFinder itself has to gain the new members under these names.

The ordering comment still holds. restoreSettings must run only after the spinner has both its adapter and its selection listener. Restoring a selection will probably fire CameraSelectionListener, which now calls loadStrobes. If loadStrobes starts the query that ends in this handler, that could loop, and I need to check it. A test should confirm that the adapter and listener are set before restoreSettings runs, and that each listener passes its view's context to loadStrobes.